The comments in the geo package are written in French, so contributors who don't read French can't easily follow how the coordinate frame works: where its origin sits, which way y points, how pixels are rounded. The documentation should be in English and carry the same meaning, and the code's behaviour must not change.

Repere maps frame coordinates to pixels. X and Y round to the nearest pixel using floor of value plus 0.5, with y flipped so it points up. x and y do the inverse mapping. trace draws the two axes through the origin in whatever colour the Graphics already holds. All of that is explained only in French comments. The rounding comment says something that matters: casting a double to int saturates, so a point far away still lands off screen rather than wrapping onto it. I want the English version to keep that note, along with the y-up convention, and not just shorten it to "nearest pixel."

This is a translation only. No field, signature or expression changes, and the class keeps the names Repere and MAJ. Renaming them would break callers such as PointLibre, which calls R.X and R.Y in zone, so I'm leaving identifiers alone. PointLibre's comments get the same treatment in the same pass. Other classes in the package probably still need a look for leftover French comments. Since behaviour doesn't change, there is nothing new to test; the code should just compile exactly as before.